The intent-extra keys in MemberArguments.ExtraKeys are reached in inconsistent ways. Some are zero-argument functions such as memberEmailKey() and phoneNumber(), and others are getters such as getTokenArgs(). The member screens, including email verification, should read and write these keys through one consistent form, so callers stop drifting apart.

EmailVerificationActivity puts the email into its intent in start() and reads it back in onCreate. Both places call MemberArguments.ExtraKeys.memberEmailKey(). SendTokenActivity uses the same value under a different accessor, email(). The ExtraKeys holder is being reshaped so that each key is one plainly named property, and this file has to follow. That is why I am switching both the put and the get to the property memberEmailArgs and not keeping a function wrapper. SendTokenActivity moves to that same name. The writer and the reader should resolve to the same string, so the email passes through unchanged.

The null path stays as it is. Without the extra, email is null, the description is never set, and onClickSendToken sends nothing. Any other caller of the old accessors still needs checking, or it will fail to compile. A test should start the activity with an email and confirm that the description gets set, then start it without one and confirm nothing is sent.